When a document to verify carries no fragment, or a fragment that names no existing signature (an unknown label or a negative index), the verifying adapters do not report the "signature not found" error. A missing fragment should select the first signature, and any unresolvable fragment should fail with that error.

Right now stringId starts empty and intId starts at -1. The only rejection is when stringId is not a key in signatures and intId is not -1 and is at least signatures.size(). That lets three cases through. A missing fragment leaves "" with -1. A non-numeric name not in the map probably leaves intId at -1. A negative number such as "-2" is below size(). All three skip the error and fail later in a less clear way, or pick nothing meaningful. I'll default stringId to "0" so that no fragment means the first signature. I'll also reject whenever intId is below zero or not below size(). An empty map then also gets the error.

I still need to check where the Integer parse runs. If it only runs inside the fragment branch, intId stays -1 when there is no fragment. Then the default would be rejected unless the parse happens unconditionally. The same fix is needed in the other two VerifyingAdapter classes. There the integer default, or a reset to -1 in the NumberFormatException catch, has to agree with the new string default. Tests should cover these cases: no fragment selects signature 0, a valid label or in-range index works, and an unknown label, a negative index or an index equal to size() raise the message.